The paywall composables are hard to read and easy to misuse because their parameter names don't say what the values do. The feature row's icon resource is called textDisplay and its tint colour contentBackground. The sheet's restore flag is called isEnabled and its callbacks onClick, onClick2 and onClick3. The paywall content names its dismiss and restore callbacks premium and user. The option card calls its selection state isPrimaryButton. The same confusing names appear in the restart and sheet-body holders. Each name should describe its role, with no change in behaviour.

Reading the paywall composables, the names fight the code. In featureRow, the int called textDisplay goes straight to yo4.m.a with a 28-wide modifier, so it is the icon. The long called contentBackground is used twice: wrapped in w01 as the icon tint, and passed as the text colour to py9.b. It is never a background. I'll call them icon and color.

paywallSheet is worse. Its boolean isEnabled ends up as the first argument to paywallContent, where it only gates the restore button. Of its three callbacks, onClick is what e76.e gets as the sheet's dismiss handler. onClick2 and onClick3 go to PaywallSheetBody in the slots that class already names onPurchase and onRestore. So the right names are showRestoreButton, onDismiss, onPurchase and onRestore. In paywallContent, premium is wired to the full-width "later" button, so it is onDismiss. user is wired to the restore button inside the showRestoreButton branch, so it is onRestore. The colour local badgeOrSubtitleColor is only used as that later button's container colour, so it becomes laterButtonColor. In showOptionButton, isPrimaryButton drives the selected-card colours, the border width and OptionButtonBody, so isSelected is the honest name.

This is a rename only. I'm not reordering parameters, even though paywallSheet takes (onDismiss, onPurchase, onRestore) while paywallContent takes (onDismiss, onRestore, onPurchase). Changing either order would touch every caller and the slot layout of the changed/dirty masks. The shifts like (dirty >> 3) & 0xe and (dirty >> 6) & 0xe depend on argument position, not name. Keeping the order leaves all the bit arithmetic alone. Once the names are accurate, the mismatched order is at least visible at the call in PaywallSheetBody, which passes onDismiss, onRestore, onPurchase. The comments that explain the masks need their names updated so they stay true. That includes the paywallContent doc listing bits 4-6 and 7-9, and the featureRow notes on the icon slot and colour slot.

Other files have to follow. PaywallSheetBody and PaywallSheetRestart hold the flag as isEnabled and should hold showRestoreButton. PaywallSheetBody's doc comment should say the restore button shows only when showRestoreButton is true. PaywallContentRestart stores premium and user and should store onDismiss and onRestore. FeatureRowRestart and OptionButtonRestart take their values positionally, so their call sites only change textually here. Their own field names probably deserve a look for the same problem. Callers elsewhere pass these arguments by position, so they should be unaffected, but I still need to check them.

The edge cases are about keeping positions intact. Each restart holder must pass arguments back in the same order it received them, and with the same changed value: changed | 1 for the sheet and content restarts, plus the original defaultMask for content. Otherwise a recomposition would swap dismiss and restore. The null checks via getClass() on the three sheet callbacks stay as they are, just with the new names.

A test should pin down the wiring the names now promise. The later button invokes onDismiss. The restore button appears only when showRestoreButton is true and invokes onRestore. The purchase path reaches onPurchase. Dismissing the sheet calls onDismiss. For the option card, a selected dark card uses darkSelectedColor. An unselected light card gets the 1-wide border and every other combination gets 2. A feature row tints its icon and text with the given colour.